Every time the ad configuration is fetched, the network stream is left open. The code reads the response through a Scanner that is never closed. Because this fetch repeats, connections and file handles can pile up. The stream should be released once the response is read, whether parsing succeeds or fails.

Right now, inside the background Runnable in Util, I open url.openStream() and wrap it in a Scanner. I read the whole body with useDelimiter("\\A").next() and pass the string straight into a JSONObject. The Scanner is never kept in a variable, so nothing ever closes it. The underlying HTTP stream then stays open until garbage collection gets to it, and that happens even on the normal path. If next() or the JSONObject constructor throws, control jumps to the outer catch and the stream is leaked the same way.

I'll put the Scanner in a try-with-resources block and assign data inside it. Closing the Scanner closes the stream it wraps. Doing it this way means I don't need a finally block, and I don't have to add another null-checked variable to the existing outer try. The rest of the method still reads data afterwards, unchanged. Exceptions still reach the existing outer handler, but now only after the stream is closed. A test should check that the stream gets closed after both a valid response and a malformed one.